The page size of 20 is hard-coded separately in each paginated request: the evaluation list, the service comment list, and the two list calls in HttpRequest. Changing it means finding every copy and keeping them consistent. Page size should be defined once and shared by all these requests.

Right now EvaluationActivity puts a literal 20 into params under "pageSize" when it builds the getEvaluateList call. The same literal appears in ServiceDetailActivity's commentPageResult params and in HttpRequest's bjgsListNew and wdbjListNew maps. Nothing ties these together, so if the backend or the UI needs a different page size, one request could easily keep 20 and drift from the others.

I want a single shared constant, MainConstants.PAGE_SIZE, set to 20 so today's behaviour stays the same. Each of these call sites then reads it, which adds the MainConstants import in each file. A per-screen resource or field would scatter the value again, so one module-level constant is better. The value has to stay an int, since the maps hold Objects and the server currently gets the number 20.

The comment in ServiceDetailActivity still says 20, so it should probably be checked. Any "last page" logic that compares the result size against 20 would also need to use the constant, and that still needs a look. A test should pin down that each request sends pageSize equal to PAGE_SIZE.